The provider classes, GroupSyncProvider among them, extend and call classes whose names are unclear: hk.s_2, gk.a_2 and hk.r_2.e. Readers cannot tell what these do. The providers should refer to the standard Kotlin runtime types by their real names so the code reads plainly and keeps compiling against the usual Kotlin stdlib.

GroupSyncProvider is a singleton factory. Its invoke() fetches the InsensitiveKeyValueRepository from AppStorage.getInstance() and null-checks it with a message that names the expression, then builds a GroupSyncRepository. To be used as a function it extends hk.s_2 and implements gk.a_2, and it does the null check through hk.r_2.e. From their shapes, these are probably the Kotlin base class for lambdas, the zero-argument function interface and the not-null-expression check. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, passing the same arguments and the same message string.

I keep the rest of invoke() as it is. The same swap is needed in every sibling provider: KeyValueCacheProvider, SyncDataProvider, IdentityProvider, CompletionProvider, ContextProvider, SyncCoordinatorProvider and the others. If one keeps the old names, the supertypes stop lining up for callers that hold these instances as Function0. A test should check that each instance is a Function0, that invoke() returns a non-null result, and that a null dependency throws with the message naming its expression, such as "getInstance().insensitiveKeyValueRepository".